The top-up button on the manage-plan screen still belongs to the old adjust-allocation screen and opens the old top-up screen through a separate navigation helper. The other manage-plan actions, such as changing loss tolerance and stopping the plan, already open their screens from the manage-plan screen through the shared fragment-replace helper. Top-up should do the same: it should be owned by the manage-plan screen and open the one-time top-up screen in the main container, with the same title as before. This keeps the plan-management flow consistent and lets the old screens be retired.

Right now `TopUpClickListener2` holds an `AdjustAllocationFragment`, logs "w_topup_1" on click, and takes that fragment's fragment manager. It builds a `TopUpFragment`, puts the title literal into a bundle under that fragment's own `titleKey`, and hands the bundle over with `L0`. It then calls `FragmentNavigation.showFragment` with `ViewIds.container` and the trailing arguments null, null, 12. The sibling listeners for loss tolerance and stopping the plan already hold a `ManagePlanFragment` and open their screens with `UiExtensionsKt.replaceFragmentWithDefaults`, using the same trailing arguments. The editor-action and focus listeners for the top-up amount field now expect a `TopUpOneTimeFragment` as their owner. That suggests the top-up screen they serve is the one this button should open.

I'll keep the listener's shape as it is and only change what it points at. The owner field and constructor take a `ManagePlanFragment`. The companion reference moves with it. The built fragment becomes a `TopUpOneTimeFragment`, and the call goes through `replaceFragmentWithDefaults` with the same container and arguments. That drops the `FragmentNavigation` import for `UiExtensionsKt`. I'll keep the title written under the new fragment's own `titleKey` and keep the `g_2.g` check on the same literal, so key, fragment and title stay paired. I keep `L0` for the arguments rather than switching to `setArguments` as the stop-plan listener does. `L0`'s exact role is unclear, so changing it is out of scope here. The local is still typed `g.p.d.n_2`. I need to confirm that `ManagePlanFragment` assigns to it, and that whatever constructs this listener now passes a `ManagePlanFragment`.

The sibling listeners only log and open nothing when the fragment manager is null. That is probably the guard here too, and I'll check it stays intact. A test should click with a fragment manager present and check three things. The event is logged, a `TopUpOneTimeFragment` replaces `ViewIds.container`, and its arguments carry the title under its `titleKey`. A second case should check that with no fragment manager, nothing is opened.